In WallpaperListAdapter, some names are misleading. The item click callback names its Wallpaper argument `collection`. In getItemCount, the YouTube cell count is called `extra` and the wallpaper row count is called `extraCell`. Rename them to match what they hold, so the row-count logic is easier to read. Behavior must stay the same.

In getItemCount, `extra` is 1 when the collection has a youtubeUrl and 0 otherwise, and `extraCell` is the wallpaper count divided by four and rounded up. The sum is the number of adapter rows. The comment already explains this: nine wallpapers give three rows, and the YouTube entry makes four. The names do not say that, which invites misreading. I'm renaming them to `youtubeCell` and `wallpaperRows`, and writing `4.toFloat()` as `4f`. The division still happens in float before ceil, so an empty list gives zero rows and a partial row still counts as one. I'm leaving the arithmetic alone rather than switching to integer ceiling division, so nothing about the count can change.

The ItemClickListener parameter becomes `wallpaper`. Kotlin implementers can use their own parameter names, but any caller using named arguments would break, so call sites still need a look. A test should pin item counts for zero, four, five and nine wallpapers, each with and without a YouTube URL.